The test fixtures write PDV rows onto invoices themselves, so the tests cannot tell whether archiving an invoice creates those rows. The archive's PDV total should be checked against what archiving produces, starting with the service-invoice storno test.

In Dokumenti, the builder that turns otpremnice into an invoice copies the articles, calls adjust, and then calls addTaksas itself. That explicit call fills in the PDV rows that the production path is supposed to produce. While it is there, a test cannot fail if archiving stops writing PDV rows, because the fixture has already written them. I am removing that call so the fixture only prepares the document and leaves the PDV rows to archiving. The other builders, including the usluga path, probably need a similar look for the same pattern.

In StornoUslugaTest, the invoice is built with a net of 1000 and its total is checked as 1200. I will then read the archive dialog's "dbl3" field through ArhivaPretragaTest.vrednost and expect 200. This pins down that the PDV total shown in the archive comes from the row archiving made, not from one the fixture wrote. I put the check before the storno click so that the storno flow does not affect it. Any test that relied on the fixture's own PDV rows may now change, so those results need a look.